Several identifiers in PickupActivity are misspelled or give no hint of what they hold. The private method that loads today's calendar entries is spelled "aquire". The two layouts toggled when showing or hiding the next event are called linear and linear2. The READ_CALENDAR check result carries a leftover "_2" suffix. This makes the code harder to read and search, and it is inconsistent with the same kind of cleanup being done across the other activities. Rename these to correctly spelled, descriptive names, including the comments that mention the method. Behaviour must not change.

PickupActivity loads today's calendar entries through a private method named aquireTodaySchedule. It returns null when ACCESS_READ_CALENDAR is false, and otherwise covers the window from now to the end of the day, keeping only entries marked isValid. One caller picks the first valid entry from the returned list. Two comments refer to the method by name: the one at that call site about ScheduleComparator ordering, and the one in the other calendar-reading method noting that startMillis must be taken before `now` is reset to midnight. So fixing the spelling means renaming the declaration, the call and both comments together. Otherwise a search for the correct name misses half the references.

In setNextEventVisibility, the two LinearLayouts for R.id.schedule_available and R.id.schedule_not_available are named linear and linear2. Reading the branches, you have to map each name back to its view id to see which layout is hidden. Naming them available and notAvailable makes the two branches self-explanatory: hide available and show notAvailable when show is false, and the reverse otherwise. In the permission method, permissionCheck_2 is the only check in that block, so the suffix means nothing and I drop it.

I am choosing a plain rename over reshaping anything. For example, I could collapse the visibility branches into a single ternary on show, or restructure the permission list. Both would mix behaviour-adjacent edits into what should be a pure cleanup, and that would be harder to review next to the parallel renames in AlarmListActivity, WeekScheduleActivity, Schedule, AlarmPreference and WelcomeActivity. The method is private, so nothing outside this class can call it by the old name. The local variables are scoped to their methods.

There is no logic to test beyond compilation. The activity should still build and behave the same. With calendar permission granted, the next event should appear in the available layout. With no valid entry, the not-available layout should show. The READ_CALENDAR permission should still be requested when it is missing.